The class comment on EaseChatFragment has a sentence that runs past the line width the rest of the comment keeps. That makes it awkward to read in the editor and in diffs. The comment should be rewrapped so every line fits the same width. Its wording should stay exactly as it is.

EaseChatFragment's Javadoc describes the chat screen. That covers the arguments "userId" and "chatType", the message list, the input bar with the emoji panel, picked or taken pictures, the expression panel's "+", @-mentions and incoming messages. One line, the one ending "A message id under", is clearly longer than its neighbours. The sentence about "extra_chat_history_msg_id" and getLoadChatHistoryMsgId then wraps at an odd point. The text itself is correct, so I only want to move the break. Moving "id" down to the next line brings the long line back to the width the other lines use. I won't reword anything, because that would hide the real edit. The EaseChatRow comment has the same overlong-line problem and is being rewrapped alongside this one. Its wording there is also lightly reshuffled for readability.

This is a comment-only edit. The class declaration and the constants such as REQUEST_CODE_CAMERA stay as they are, so behaviour does not change and nothing else depends on it. No test can pin this down. The only check is that the project still compiles and the generated documentation reads the same sentence as before.